The embedded SSH server in RemoteFactoryImplTest does not act like a real SSH daemon. Plain commands run without a shell, so shell syntax in a remote command line fails. An scp command line with extra or leading blanks breaks SSHD's scp. The test server should match a real daemon, so that remote execution is tested faithfully.

Today the test's command factory does one of two things. It hands commands that start with NODE_SCP + "scp" to the scp factory after stripping the prefix, and it passes everything else to ProcessShellCommandFactory.INSTANCE. That factory probably tokenizes the command and runs it directly. So pipes, redirections, quoting and variable expansion in a remote command are not handled as they would be under sshd, where the login shell runs the whole command line. The scp branch only removes the prefix. Any leading or repeated whitespace left behind reaches SSHD's scp parser unchanged. A shell would have collapsed it while splitting the words.

For the general case I want to build a ProcessShellFactory with "/bin/sh", "-c" and the full command string, and create the shell for the channel, so sh interprets the line as a daemon would. Quoting or escaping the command myself would be more fragile. For scp, trimming and then collapsing runs of whitespace to single blanks is enough to copy shell word splitting. It does not handle quoted paths with spaces, which is acceptable for this test. Tests should cover a shell construct such as a pipe and an scp call whose arguments are separated by more than one blank.